Every titled screen repeats the same setup by hand. ChangePassWordActivity, LoginActivity, both address screens and both event screens each do it. The setup inflates the layout, paints the top bar in HomeActivity.topBarColor, sets the title text and makes the left return button finish the screen. The copies drift and clutter each screen's click handling. The title bar should behave the same on all of them while each screen keeps only its own logic.

Today ChangePassWordActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.change_password_layout), colours R.id.top with HomeActivity.topBarColor and writes the change_password string into R.id.the_title. It also registers itself as click listener on R.id.left_return_btn, and onClick has a case that calls finish() for that button. The login, address, address edit, event and event list screens have the same block almost word for word. I want to pull it into a shared base, TitleBarActivity, which takes the layout and the title string resource through its constructor. Each subclass then declares both in a no-argument constructor. A constructor fits because Android instantiates activities reflectively with no arguments, and the values are fixed for each class. Abstract getters would also work but add more ceremony.

Once the base owns the return button, this screen's onCreate keeps only its three password inputs and the save button. The left_return_btn case leaves onClick, and so does the TextView import. In EventListActivity the View.OnClickListener interface goes away entirely. EventActivity's onClick no longer has to tell share apart from return. The base must do its setup inside super.onCreate, before subclasses call findViewById. A test should confirm the title text, the bar colour, that the return button still finishes the screen, and that save still runs the 6–20 length check.